The selector builder exposes its configuration only as raw fields, so callers cannot configure one in a single fluent chain, hide its selector, or read back the item painter. It also lacks shared building blocks that selector code needs: a float-range selector with an optional "practical" sub-range, an adapter over a list of colours, and a vignette provider backed by a list of named items with lookup by value. There is also no factory for a float-based builder. Add these so selector screens can be built consistently without each caller re-implementing the same pieces.

Today the builder is an open class with a protected constructor and public JVM fields such as itemWidthInDp, itemHeightInDp and dimensionsSet. It declares the ItemSelector contract and its VignetteProvider, CanvasDrawer and PreviewSelector sub-interfaces, but it has no concrete base types implementing them. There are also no methods that return the builder. Callers must assign fields one at a time, and any caller that needs a value selector, colour list or vignette list has to write its own.

I start with the builder surface. I want setters for upscaleSelection, moveToTap and emptySetPainter that return this, so calls chain, plus a getter for itemPainter and a hide() that sets the selector's visibility to View.GONE. That last one needs the android.view.View import. hide() uses a non-null assertion on selector, so calling it before a selector exists throws. I document that in its comment. The constructor is protected, so I also want a companion factory that creates a builder and stores a FloatSelector in it. It carries a type parameter T that it never uses. The reason for that is unclear to me, and call sites probably need a look to see whether they supply it.

For the float selector, the notion I need is a full range (minValue, maxValue) plus an optional practical range. I mark "unset" with Float.NaN rather than with nullable floats. That keeps the fields primitive @JvmField floats for Java-style access. getMinPracticalValue falls back to minValue and getMaxPracticalValue falls back to getMaxValue() when the bound is NaN. There are four constructors: with or without scaleInDp, and with or without practical bounds. The short forms set both practical bounds to NaN. The long forms store whatever they are given, so a NaN passed explicitly also means unset. scaleInDp defaults to 1000. getValueText formats the value with Selector.format. modifyModel and modifyParameters stay abstract for subclasses.

For lists, ColorListAdapter copies the incoming list, so later edits by the caller do not leak in. Its name is empty, its message type is null and it never requires pro. SelectorItem holds name, value, vignette, fitInsideAvailableSpace (default true) and requiresPro (default false). Its constructors fill different subsets of these. The value-only forms derive the name from value.toString(), which gives "null" for a null value. BaseVignetteProvider indexes its items by value in a HashMap. The index is built in init, which runs after the property initializer, so the map already exists when initHashMap is called.

Some edges need care. The index is built only once, at construction, so later changes to items are not reflected in it. When two items share a value, the later one wins. getName, getVignette and fitVignetteInsideAvailableSpace assert non-null on the lookup and throw for an unknown value, while requiresPro returns false for one. get(position) relies on the list's own bounds check. I am adding VignetteProvider comments and a CanvasDrawer doc line at the same time.

Other files likely depend on these types or on the fields the new methods touch (selector, floatSelector, itemPainter), and those still need a check. Tests should pin down several things. The practical-range fallback: NaN gives min/max, and an explicit number is returned unchanged. SelectorItem defaults for each constructor. Provider lookups by value, including the duplicate-value case and the NPE-versus-false split for unknown values. ColorListAdapter's independence from the source list. Every chained setter should return the same builder instance.